The generator block's face icon fields are misnamed. The one returned for side 0, the bottom face, is called "upper", and the one returned for side 1, the top face, is called "lower". The block looks fine today because every face uses the same "Iron Cell Display" texture. The names still mislead anyone who later gives the top or bottom a distinct texture. The fields should be named for the faces they actually serve, with no change in how the block renders.

Right now `func_149691_a` returns `upperIcon` when side is 0 and `lowerIcon` when side is 1. It also falls back to `upperIcon` for any side outside 0 to 5. Side 0 is the bottom face and side 1 is the top, so the names are the reverse of what they serve. `func_149651_a` registers both from the same "Iron Cell Display" string, as it does for the side icons, so nothing looks wrong in game. Someone editing the registration to give the top its own texture would reasonably change `upperIcon`, and that texture would land on the bottom.

I considered keeping the names and swapping which side returns which field. That changes behavior instead of clarifying it, and any future texture split would then depend on which meaning was intended. Renaming to `bottomIcon` and `topIcon` keeps every side-to-field mapping exactly as it is and makes the code state the truth. The fallback return for unknown sides should follow the rename and stay on the side-0 field, now `bottomIcon`.

The fields are declared and nulled in the constructor, used in the side lookup and the fallback, and set in icon registration. All of those spots need the new names. Other code that touches these fields directly probably doesn't exist, but I'll check before relying on that. For testing, the side lookup should return the bottom field for side 0 and for an out-of-range side, and the top field for side 1. Rendering should remain identical, since all faces still share one texture.